Our one-argument callbacks are typed as a project-local `Consumer` interface, although the lambdas return `Unit.INSTANCE` and get called with `invoke`, like Kotlin function values. That keeps the Java composables apart from Kotlin callers and library code, which hand over standard one-argument functions. Callback parameters, fields and casts should use Kotlin's standard one-argument function type so values pass straight through. Behaviour must not change.

In `ScheduleComposables.scheduleRow`, the `callback` parameter is typed as `Consumer`. The two `TextFields.field` calls cast their lambdas to `Consumer`. Each lambda sets the hour or minute state and returns `Unit.INSTANCE`, so these are already shaped as Kotlin `Function1` values. The same local type runs through other code: `InboxComposables` (`CheckableRow`, `FilterPanel`, `SidebarSectionHeader`, `filterMapKeys`, the cached threshold and dismiss callbacks, and the filter loop), the restart lambdas, `SearchFieldLambda`, and `MainContent`, which implements `Consumer` itself. I'm swapping in `kotlin.jvm.functions.Function1` rather than adapting at each boundary. Wrappers would add an allocation and a layer per call, and they would still leave two types that mean the same thing.

Because signatures change, every caller and every class that implements `Consumer` has to move in the same step. That probably includes `CallbackDispatcher` and `ThreeValueEffectLambda`, since their instances get cast to `Function1`. I still need to check how `TextFields.field` declares its callback parameter. Once nothing references `Consumer`, it can go. I'll leave `Clock2`, the zero-argument type, for a separate pass. A test should pin that typing in either hour or minute field still updates its state. It should also check that `scheduleRow` still calls its `callback`, and that the inbox filters still reject on the first false result.